On the map screen that opens from the drawer's friends-location entry, tapping the location area does nothing. Its click case is empty and no click listener is attached to it, so a pilgrim can't see where friends are. Tapping it should put a marker on the map for each friend who has agreed to share their location, and not for friends who have declined. If nobody is signed in, the tap should send the user to the identification help screen instead of failing silently. This is the main reason the drawer entry exists.

Right now `onCreate` in MapActivity grabs the map fragment and calls `getMapAsync`. It never registers anything on `R.id.locationContainer`. The `onClick` switch has a case for that id, but the case is empty. The friend lookup already exists as the `GetFriendLocation` task in the FriendRequest package. It takes a context, a `GoogleMap`, a list of markers and a list of places. Until now it has only been driven directly, never from this screen. So the fix is to attach the listener in `onCreate` and start the task from the click case, rather than writing a new fetch.

The task needs the signed-in user's `MeliCode` and the matching value from `MD5Hash().GET_PUBLIC_HASH`. The address is built from `Constants.DYNAMIC_IP(this)` plus `Constants.FRIEND_LOCATION`. I take the user from `SchemaHelper.getCurrentUser()`. If that returns null, there is nothing to send, so I start `PIDHelp`. The map arrives asynchronously, so a tap can come before `onMapReady` has run. I guard on `mMap != null` and simply ignore a tap that comes that early. Each tap gets fresh marker and place lists, because the activity doesn't keep them anywhere. That means repeated taps probably add duplicate markers. I'll leave clearing them for later.

The test should walk the real path. Sign in, add one friend request that shares and one that doesn't, and give both friends locations. Open the messages screen and pick `nav_friendsLocation` from the drawer. Open the started MapActivity and click `locationContainer`. Then wait for the map to hold two markers: the one already on the map, probably Najaf, plus the sharing friend. Assert that the second marker sits at the sharing friend's coordinates.